When the share dialog's QR code loads during compose-ui-test runs, the stored connection is read from the database on the main thread, even though the code asks for IO. The read should run off the main thread in tests as well, so the QR still appears and tests stay reliable.

Right now ShareQrLoad builds ShareQrBitmapFlow over ShareServerQrServerFlow, applies flowOn(Dispatchers.IO) and takes first(). The lookup App.component.db().servers().get(connectionId) is evaluated eagerly as the argument, before any flow operator runs, so flowOn probably never covered it. On top of that, under compose-ui-test the effect's interceptor outranks a dispatcher given to withContext or flowOn. So simply wrapping the body in withContext(Dispatchers.IO) would keep the read on the main thread in tests.

Instead I collect in a scope of its own: CoroutineScope(Dispatchers.IO).async builds the flows, calls first() inside, and I await the result before assigning bmpState. The passed scope goes unused. The trade-off is that the async job is not a child of the effect, so cancelling the effect won't cancel the read. I'll add a comment explaining why the scope is separate. MainModel.importServers runs into the same issue and gets a parallel fix through viewModelScope.async. A test should open the share dialog under compose-ui-test and check that the QR bitmap renders without a main-thread database access failure.